The installation check worker still builds install and not-install tracking events with the old parameter names (deliveryToken, payload) and calls a generic send. Those names no longer match the tracking event's constructor or the message sender's API, so this code needs to follow the new API.

In InstallationCheckTask, both the "AppInstall" and "AppNotInstall" paths build a TrackNotification by passing deliveryToken = messageId and payload = payload. They then hand it to notificationTracker.messageSender.send before dropping the stats entry for messageId. The tracking event's fields are probably being renamed to messageId and data, and the sender probably gets a dedicated sendTrackNotification in place of the generic send. Both call sites have to move together or the file won't compile. I'll keep named arguments rather than switch to positional ones, so a parameter reorder can't silently swap the id and the data.

The order stays as it is. The event goes out before stats.remove, and in the install path before the pending entry is removed, because the comment notes the timings are read while they still exist. Other callers of TrackNotification and send across the project still need a look. A test should confirm that each branch sends one event with the right name, the messageId and the payload as data, and that the event is sent before the stats entry is removed.